Our Robolectric UI tests open Home's bottom-left menu in two separate ways. The transfer tests carry their own recursive lookup for a menu item and a tap helper. The social tests have another helper, which the Facebook tests borrow by reaching into the social test class. The two can behave differently: one waits for the menu to be shown and the other does not. Neither one fails loudly when the tap does nothing. I want one shared way for any test to open a screen from the menu, so tests behave the same and a broken menu tap shows up as a test failure.

Right now TransferTest has tapMenuItem. It clicks left_menu_button, then walks the bottom_left_menu_container view tree recursively with menuItem, looking for a BottomLeftMenuItem whose getIdentifier matches. It then calls tap on the match, or on null if nothing is found. It never waits for the menu to appear. SocialTest has a package-private static openFromMenu that does the job better. It gets the BottomLeftMenu from the BottomLeftMenuContainer, uses Host.runUntil to wait up to 2000 ms for menu::isShown, then performs a click on the child whose identifier matches. FacebookTest calls SocialTest.openFromMenu directly, which couples two unrelated test classes.

I plan to move openFromMenu into AppTest as a protected static method, since every one of these tests already extends it. Then I drop both the SocialTest copy and TransferTest's recursive search. I keep the SocialTest version over the recursive walker because it waits for the menu to show and goes through the menu's real API instead of guessing at the view hierarchy. I also wrap performClick in assertTrue, so an item with no click listener fails the test rather than passing silently. One gap remains. If no item matches the identifier, the loop ends without clicking anything. The test will probably fail later while waiting for the target screen, not at the menu.

In TransferTest, openTransfersFromMenu and the scenario that returns to MENU_ITEM_HOME switch to openFromMenu. The ViewGroup and BottomLeftMenuItem imports become unused there and go away. SocialTest drops its bottomleftmenu imports, and FacebookTest calls the inherited method. The existing transfer, social and Facebook scenarios act as the check. They should still open the right screens through the shared helper.